Work that a UI test kicks off can still be running when the test ends, so it may spill into the next test and touch its state. Each test in HomeFragmentTest and the other job suites should leave only after that work has finished.

Today HomeFragmentTest has only a @Before that starts the fake backend through AppHost.backend() and makes a new user with Accounts.newUser. Nothing runs when a test ends. Requests, callbacks or screen work that a test starts can still be running after its last assertion. That work then overlaps the next test's setUp, which brings up a fresh backend and user, and the tests can fail for no reason tied to what they check. The same setup pattern appears in many suites, including StudyPlanTest, ClassJobsTest and LoginActivityTest.

I'm adding an @After method, settle(), that calls AppHost.settle() and importing org.junit.After. The waiting belongs in AppHost, in one place, and each suite gets the same short hook instead of putting sleeps or idle waits inside the tests. I'm putting it in an @After rather than at the start of setUp so each test settles its own work. I still need to check that AppHost.settle() returns when the work is done and does not hang when a test fails partway through. A good check is running the suites in one process and confirming that no test's work leaks into the next.